The HTTP callbacks in the WeChat login flow, and elsewhere in the app, still extend and override through unclear names like `com.qd.http.okhttp.b.h` and `b.f`. These names don't match the real callback contract. Callbacks should use readable types so the code compiles cleanly and is easy to follow.

`UserInfoCallback` handles the `sns/userinfo` response in the WeChat entry flow. Right now it extends `com.qd.http.okhttp.b.h` and overrides `onError(b.f call, ...)`. The base `Callback` now declares `onError(Call call, Exception e, int id)` with `okhttp3.Call`, so an override taking `b.f` no longer matches. The class should extend `StringCallback` from `com.qd.http.okhttp.callback` and take an okhttp3 `Call`. Its empty error body and the rest of the class stay as they are.

This is one piece of a wider sweep. `AuthTokenCallback`, which enqueues this callback, moves to `OkHttpRequestBuilder.get().url(...).build().enqueue(...)`. The other `HttpCallback`, `FileCallback` and `Callback` subclasses get the same signature change. I'm adding an import for `okhttp3.Call` rather than fully qualifying it, to match those files. The HTTP layer test needs the new names too: its anonymous `StringCallback` should still get its response or error delivered on the main thread. It should also still confirm that HttpDNS sends to the resolved IP with the original Host header.